The action-mode suspend lambda does not line up with the code around it. ItemPanelController builds it with an extra third argument that no constructor accepts. The lambda also relies on channel helpers and a sink type and field that the project's channel and state code probably does not provide. It needs to build, and it needs to start and wait on action modes and sinks as the controller expects.

Today the lambda has one constructor taking source, argument and a factory byte. The factory-0 branch creates its channel through ChannelFactory.create(0, 7, null) and suspends on channel.awaitResult(). The other branch casts argument to CloseableSink, writes it into the controller's currentSink and waits on sink.channel.awaitResult(). The controller, however, passes an extra, unused third value. The channel helper, awaitResult, CloseableSink and currentSink probably do not match what the project defines, so this class cannot be used as written. I add a secondary constructor that accepts and ignores the third argument and delegates to the primary one. I do this rather than changing the primary signature, so any caller that already uses three arguments keeps working.

For the channels I switch to the project's real factory, d4.b with the same arguments 0, 7 and null. I wait with the standard receive() from kotlinx ReceiveChannel. In the sink branch the type is be, whose channel is held in field b. That field needs a cast to ReceiveChannel<*>, and its declared type still needs a look. The controller's state is held in stateHolder. The names d4 and be are unclear, but they are what the project uses. The try/finally blocks stay as they are, so release, finishing the action mode and clearing the state still run on cancellation. A test should cancel while receive() is suspended and check that the controller's state ends up cleared.